The helpers that open another app or its store page are written against an aliased import of the Android activity class, called HostActivity. Readers and callers have to stop and work out what HostActivity means. The extension functions and the StoreLauncher wrapper should plainly use Activity, with no change in how they behave.

Right now the file imports android.app.Activity under the alias HostActivity. It then declares openApp and openMarket as extensions on that alias, and StoreLauncher.openApp takes a HostActivity parameter. The alias adds nothing. It is the same type, and it only hides the fact that these are plain Activity extensions. Nothing in the file seems to clash with the name Activity, which would be the usual reason for an alias. So I drop the alias and refer to Activity directly in the import, both extension receivers and the StoreLauncher parameter. The alternative is to keep the alias and only document it, but that leaves the odd name in every signature.

Behaviour stays the same. The bodies are untouched: the getPackageInfo lookups, the market-scheme attempt with the web URL as fallback, and StoreLauncher delegating to activity.openApp. Because a type alias from an import is local to the file, outside callers already pass an Activity. Other files that happen to use the HostActivity name need no change. A test only needs to confirm that the project compiles and that StoreLauncher.openApp still forwards to the extension.